The Flutter platform-views bridge has no coverage for whether surface control is enabled. This needs pinning down so that the answer follows the native engine's setting. It should read false by default and turn true once the engine reports surface control as enabled.

The platform test reaches the bridge through engine.platformViews. It then goes straight to the primary ViewsController and exercises the platform_views channel, so nothing checks the surface-control query. That query is answered through the secondary SurfaceViewsController, which probably reads a surfaceControlEnabled field on its FlutterJNI instance. If nothing is attached there, the query should say false rather than fail. I'll check that isSurfaceControlEnabled handles a missing or fresh jni that way.

The test should first assert false before any setup. Then it gives the secondary controller a new FlutterJNI, sets surfaceControlEnabled to true and asserts true. That shows the value comes from the engine and is not a constant. Faking the flag on the JNI object keeps the test away from any native call. I'll place the check before the primary-controller work, so the later platform_views assertions run as before. I'm also unsure whether jni on SurfaceViewsController can be reached from the test package, so I need to look.